Nothing checks that the convenience directory screen and a vendor's detail screen show the right title at the top. A title could go missing or read wrong and the tests would still pass. The tests should pin the visible title so that regressions show up.

The test opens ConvineanceActivity, waits, and checks only the bd_categories request. Tapping "Fresh Mart" opens RetailDetailsActivity, and the test then reads single fields by id: company name, mobile number and offerings. None of this looks at what the user sees first, which is the screen title. AppRun.texts() already gives the visible strings in layout order. So the first entry is the toolbar or header title, and I can assert on it directly without needing to know the title view's id.

On the directory screen, the first text should be "Convenience". On the detail screen the title is the vendor's name. The company-name field then repeats that name, followed by the address. So I pin the first three texts as "Fresh Mart", "Fresh Mart", "Shop 4, Palm Court". That also checks the ordering. Sister tests get the same kind of title check. If these assertions fail, the screens' titles probably need fixing as well.